In the wallet/news test, the step that taps the "欢迎来到消息中心" notice in the notification list currently asserts that no activity at all is started. That check is stricter than the behaviour we care about. It fails whenever tapping a notice legitimately launches some other screen. What we want to check is only that a notice never opens a dynamic-details page, because a notice names no dynamic.

Right now, after clicking the "欢迎来到消息中心" row from NotificationList, the test asserts that shadowOf(app).getNextStartedActivity() is null. That ties the test to "nothing happens on tap." If tapping a notice opens any page at all, or something earlier leaves an intent queued, the assertion breaks even though nothing is wrong. The comment states the real intent: a notice names no dynamic to open. So the thing to forbid is a launch of DynamicDetails specifically.

I'll drain every pending started intent from the shadow application in a loop and assert with assertNotEquals that none of them has DynamicDetails as its component class name. Draining also keeps leftover intents from leaking into the later steps that open DynamicUnReadList. Checking only the first intent could miss a DynamicDetails launch that sits behind another one. The test needs imports for DynamicDetails and assertNotEquals. One edge case: an intent without an explicit component would make getComponent() return null. That is probably not expected here, but it is worth keeping in mind.